When a property setter in the report element classes fails and the value passed in is null, the error message itself throws a NullPointerException. That hides the real IllegalArgumentException. Also, copying a TOCElementHolder whose control source is null gives the copy a literal control source, so the copy is not faithful.

In TOCElementHolder's setPropertyValue, the catch block builds its message with value.getClass(). If value is null, building the message throws a NullPointerException, and the caller never sees the intended IllegalArgumentException or the underlying cause. The same pattern appears in SubReport, SectionHeader, Box, Barcode, Field, Graph, Grid, MapElement, PageBreak, CubeMeasure and others. I'll guard the class lookup inline with a null check in each catch, so the message reads "null" for the class. I'm not adding a helper, so each handler stays self-contained. The comments that describe the NPE behaviour go away.

In copyInto, m_ControlSource is deep-copied only when it is non-null. Otherwise the copy keeps the new literal control source its constructor made, so a null source does not round-trip. I'll always assign it: null if the source is null, a deep copy otherwise. I'll leave m_Format as it is.

Tests should cover two things. A failing set with a null value should yield IllegalArgumentException. A copy of a holder with a null control source should have a null control source.